The app still receives the SMS verification code in the server's reply and checks what the user typed against it on the device. Anyone reading that reply gets the code without owning the phone. The code should only go to the phone, and the server should be the one to accept or reject it at register, reset-password and phone-binding time. The account tests need to keep passing once that happens. Today they copy the code out of the screens' own fields, which will no longer hold it. They must get the code the way a real user would, from what was actually texted.

These tests read the expected code straight from the screens. The register and forget flows type `f.yanzhengCode` from ForgetActivity. The change-password and bind-phone flows wait until `y.code` on YanzhengmaActivity has length 6 and then type it. The binding step types `b.code` from BindingActivity. That only works because each activity stores the code the server sent back. Once ForgetActivity stops reading the code from its success callback and just passes the typed value on to ForgetNextActivity, those fields are gone or empty. Probably YanzhengmaActivity and BindingActivity change the same way, which still needs a look.

The test needs another source for the code, one that stands in for the user's phone. The shared test base is gaining a helper that asks the server's `/admin/sms` endpoint which code went to a given phone and type. It polls until the app's request has reached the server, so I can drop the explicit `waitFor` on the code length. I have to pass the right type for each case. Registration and the new number in binding use "register". Forget-password uses "forget". The change-password and bind-phone entry screens send to the current phone, and I expect them to use "forget", but I should confirm that against what YanzhengmaActivity requests. Asking with the wrong type would make the helper wait and then fail.

A test should pin down the happy paths. With the texted code, register, reset, change-password and rebind still reach their next screens and end in the same toasts. The rules test covers the opposite side. There a wrong code now gets past the first screen and is refused only when the server is called, and the getIdentifyingCode reply no longer carries a `code` at all.